The centered-title toolbar crashes with a NullPointerException when it is inflated with a title already set, for example a title attribute in the layout XML. It should inflate without crashing, and that title should appear in the centered text view.

The constructor calls the Toolbar super constructor first and only then creates titleView. The base Toolbar probably calls setTitle from its own constructor when a title is supplied through attributes. Our override of setTitle writes straight to titleView, which is still null at that point, so it throws. The fix is to have setTitle create the TextView itself if it does not exist yet. The constructor then has to keep that instance rather than replace it. Otherwise the title set during super construction would sit on a discarded view and be lost, even though the crash is gone. So both places check for null before creating.

I still need to look at how the titleView field is declared. An explicit initializer would run after super returns and wipe the early instance. A test should inflate the toolbar with a title attribute, check that nothing throws, and check that the centered view shows that text.